JDCusExpressActivity still calls the picker and tab-indicator libraries through short single-letter method names (a, b, e, j, i, k) instead of their real API names. It should use the libraries' readable, documented methods, so the date picker and tab title listener read clearly and match the other screens that use the same libraries. Behaviour must stay the same.

In JDCusExpressActivity the CommonPagerTitleView listener overrides the four-argument callbacks as a and b. The time picker builder chain mixes readable calls like setType, setLabel, setDate and setRangDate with e(false), j(0xFF444444), i(21) and k(0xFFFFFF). Other activities such as BaseVerifyListActivity and NetExpressActivity are moving to the same libraries' real names. So this file has to follow: the scroll callbacks become onLeave and onEnter, and the builder calls become isCenterLabel, setDividerColor, setContentTextSize and setBackgroundId. The sibling files map these names the same way. I keep every argument value as it is and leave the chain's order and the listener bodies alone, because only the names change.

The parameter order matters. onLeave and onEnter both take (int, int, float, boolean), so a wrong swap would still compile. I map a to onLeave and b to onEnter, the same as NetExpressActivity, and both bodies are empty here anyway. I should check this file's imports and any other short-named calls left in it. A build is the main check, plus a manual look that the picker keeps its divider colour, text size and unlabeled centre.